The ongoing "location monitoring" foreground service misbehaves in several ways. Asking it for its geofence connection never returns a usable result. The persistent notification is posted on a channel created with importance 0. Tapping the notification does not open the app. On Android 12 and newer, building the notification's tap action fails because it sets no mutability flag. Stopping the service from outside leaves location monitoring running. I want a notification that is visible at low importance and opens the home screen when tapped, a working connection accessor, and monitoring that always ends when the service ends.

Right now `getServiceConnection()` returns `mBinder.getService().getServiceConnection()`. The binder's `getService()` probably hands back this same service instance, so the call keeps calling itself until the stack overflows. The `ServiceConnection` that `onStartCommand` passes to `bindService` is an anonymous object that is never stored, so nothing else can reach it, for example to unbind. The fix is a nullable field, `mConnection`, that holds the connection. I build the connection in a local, assign it to the field, then bind with it, and the accessor returns the field. The accessor returns null until `onStartCommand` has run, and callers need to be ready for that.

The notification has three separate problems. First, `createNotificationChannel` passes the literal 0 as the importance, and that value means the channel is effectively off. For a foreground service the notification has to show, so I use `NotificationManager.IMPORTANCE_LOW`. That matches the companion constant's "LOW" name and keeps the notification quiet. Second, the tap `PendingIntent` is built with `PendingIntent.getActivity` but targets `GeofenceTransitionsIntentService`, which is a service and not an activity, so tapping can't open anything. It should target `HomeActivity`. Third, the flags argument is 0. On Android 12 and newer, creating a PendingIntent without a mutability flag throws. Nothing fills in this intent later, so `FLAG_IMMUTABLE` is the right choice. I should check the min SDK, because that flag constant only exists from API 23.

`buildForegroundNotification` can apparently return null; its result is passed straight into `startForeground`, which accepts it only because the Java parameter is a platform type. A null there would crash at runtime. I'll call `startForeground` only when a notification actually comes back. The catch is that a service started with `startForegroundService` must still call `startForeground` within the system's time limit. So I need to look at what makes the builder return null, and make sure that case doesn't happen on the versions that start it that way.

Monitoring is stopped in only two places: the internal `stop()` path and the disconnect callback. If another component calls `stopService`, `onDestroy` runs and neither of those does, so `LocationUtils` keeps monitoring with no notification showing. I'll override `onDestroy` to call `LocationUtils.getLocationUtilsInstance(this).stopMonitoring()` before `super.onDestroy()`. When `stop()` is the path, `stopMonitoring` may run twice, so I should check that a second call is harmless. Unbinding in `onDestroy` would also make sense now that the connection is stored. I'm leaving that out here because the disconnect callback's behaviour around it needs thought first.

For tests, I'd pin down the following. `getServiceConnection()` returns null before the service starts and the bound connection after `onStartCommand`, with no recursion. The created channel has low importance. The notification's content intent resolves to `HomeActivity` and is immutable. Destroying the service through `stopService` stops location monitoring.